The visitor timeline screen refers to its view ids through `R.ViewIds` rather than the standard Android `R.id` class. This covers the date header, the top and bottom connecting lines, the head icon, the name, the visit time and the delete button. Several other fragments and helpers in the app do the same. Those references don't match how Android generates resource ids, so the screens can't bind or look up their views properly and the project won't build cleanly. The timeline should resolve every view id through the normal resource class, with no change to how rows render or how deleting a follow-up record works.

Today `VisitorTimeLineFragment` reads its view ids from `R.ViewIds` in two places. The item-child click handler compares `view.getId()` against `R.ViewIds.btnDelete` before opening the confirm dialog. The adapter's convert method uses `R.ViewIds` to bind the date header text, the top line visibility for the first row, the WeChat head icon, the name, the formatted visit time, the delete button's visibility for act 10, its click listener, and the bottom line. Android generates ids declared in layouts under `R.id`. Unless a class named `ViewIds` really exists inside R, which I doubt, none of these references resolve, and the fragment can't compile or find its views.

The fix is to switch every `R.ViewIds` reference to `R.id`, keeping the same id names. I could add an alias class that exposes the ids under the old name. That would only keep a nonstandard layer alive and hide the real resource names, and it wouldn't help annotation-driven binding. The same rename applies across the codebase: `VisitorFragment` uses it in its `@BindView` fields, its `@OnClick` array and its `switch` cases, and it also appears in `OnlineProductListHelper` and `WXGroupFragment`. The `switch` cases need ids that are compile-time constants, and annotation arguments need constants too, so moving to `R.id` matters there as well. Other files probably use the same pattern and still need a search.

Behaviour should not change. The first row still hides the top line, the bottom line still hides on the last item or when `isLastOne` is set, and the delete button still shows only for act 10. The click check still matches the delete button's id. I'll keep the layout id names exactly as they are so that every `R.id` constant exists. A build check and a quick test should confirm that tapping delete opens the dialog and that row lines and button visibility are unchanged.